The shared navigation adapter keeps the context of whichever activity first asked for it. After that activity is finished, later activities using the adapter still get the old, dead activity, and navigation rows act on it. The adapter should follow the current activity instead, so navigation keeps working.

Right now sharedNavigationAdapter builds the singleton on the first call and, on every later call, returns it untouched. Whatever context came first stays in the adapter's context field for good. getView casts that context to Activity and AbstractActivity, so once that first activity is gone, every new screen that reuses the adapter is probably tied to a stale activity. That likely leaks it and makes row actions run against a finished screen.

Instead of rebuilding the adapter on each call, which would lose its shared item list, I reassign context on later calls. I only do it when the caller is an AbstractActivity, because getView needs that cast to succeed. A plain Context, such as an application context, must not replace a working activity. The first-call path stays as it is, so the first caller still has to be an AbstractActivity. The Javadoc needs to describe the new rule. A test should check that a second AbstractActivity replaces the stored context, and that a non-activity context leaves it unchanged.